ImageFormat and several other small value classes in the app still call Kotlin's internal Intrinsics class for constructor null checks and field comparisons in equals. The project wants these hand-written Java classes to rely on its own shared helper instead of a Kotlin-internal API. Null rejection and equality must behave exactly as they do today.

Today the ImageFormat constructor passes contentFormat, mimeTypes and fileExtensions to Intrinsics.checkNotNullParameter with their names, and equals compares those three fields with Intrinsics.areEqual after the cast. The need is not a bug but a dependency: kotlin.jvm.internal is an internal surface, and these Java value classes should not reach into it. I am moving them onto the project's helper in H4.t_2. Its names are unclear, but g takes the value and the parameter name the way checkNotNullParameter does, and c takes two objects the way areEqual does. I still need to confirm that g throws the same kind of exception with the parameter name in it, and that c is null-tolerant and defers to equals.

I am keeping each call site a one-for-one swap and not rewriting equals with Objects.equals or inlining null checks. That keeps the classes uniform with MotionPhotoBox, FilterDatePreset, the swipe text classes, StoredZipEntry and the payment models, which get the same treatment, and it keeps the behaviour identical. The DefaultConstructorMarker import is unrelated and stays. Tests should pin down two things. Passing null for each constructor argument must still fail and name the right parameter. equals must stay true for equal field values, false when any one field differs, and reflexive.